HomePageFragment's adapter returns a hard-coded number from getLayoutId instead of naming the item layout resource. That number breaks silently whenever resource IDs are renumbered. The home list should refer to its mail item layout by its symbolic resource name.

The anonymous CommonAdapter subclass in HomePageFragment overrides getLayoutId to return the raw integer 2131558683. Resource IDs are generated at build time and can change whenever resources are added, removed or reordered. A literal value only works while it happens to match. I'm fairly sure it corresponds to the item_mail layout, so I'll return R.layout.item_mail. That needs an import of com.quaravia.mailmaster.R, which the file doesn't have yet.

Other places use the same kind of literal for tab icons, dialog layouts, colors, animators and view IDs in binding classes. Those probably need the same treatment. Each one should be matched to its resource by name and checked, not converted mechanically. Here, behaviour should stay the same as long as the mapping is right. A test should inflate the home list and confirm that each row uses the item_mail layout, so a wrong mapping shows up.